Calling closeDB on the PDDB wrapper does not actually close the "tts_db" database. It only clears the session and drops it, so the underlying SQLite connection stays open until the next open. Closing should really release the database, so it does not leak or linger.

Right now openDB builds a DevOpenHelper as a local variable, gets a writable database from it, and keeps only the DaoSession. closeDB calls daoSession.clear() and nulls the session, but nothing ever closes the helper. The connection stays open. Each openDB after that makes a fresh helper and connection, and the old ones are abandoned. The cause is simply that the helper reference is lost. I'll keep the helper in a field and close it in closeDB. Holding the helper is better than holding the raw database, because the helper owns the connection it hands out, and closing it is the clean way to shut that down.

In closeDB I null-check the helper and clear the field after closing, so a repeated closeDB is harmless. I'm keeping the close inside the existing daoSession != null guard, since the two are always set together in openDB. The comment needs updating to say the database is now closed. A test should open, close, and reopen, and check that the first helper's database is no longer open after closeDB. It should also check that a second closeDB does not throw.